In the comment-posting reply handler, the local variable names are crossed. `isok` holds the "map" JSON and `isoks` holds the "ok" flag, so the code reads as if the wrong field is being checked or parsed. I want the names to match the fields they hold so the handler can be read and maintained without confusion. Behaviour should stay exactly the same.

Today the handler pulls "map" into `isok` and "ok" into `isoks`. It then reads "msg" only so the call throws if "msg" is missing. It compares `isoks` to "true", builds a JSONObject from `isok` to read "comments", and passes `isok` to `Api.parsecomments`. The logic is right, but the names are swapped relative to their contents, which invites a future edit that checks the map string against "true". I am renaming so that `map` holds the "map" string and `isok` holds the "ok" flag. Every later use has to follow the new names, including the `new JSONObject(...)` call and the `parsecomments` argument.

I am only renaming, with no restructuring. Another activity being tidied, CoachClassHomeActivity, uses the same `map` and `isok` convention, so this handler will match it. I leave the order of the `getString` calls alone, including the discarded "msg" read, so a missing key still lands in the catch as before. The same holds for the clear, reassign and new-adapter handling of `commentList`. A test should confirm that a reply with ok "true" still shows the toast when `data` is non-null and repopulates the list from the map.